Row-click handlers implement the shared item-click callback under two different method names, onItemAction in some places and onItemClicked in others. This makes listeners inconsistent and easy to wire wrongly. Every implementer and caller should use a single name, onItemClick, and keep its current behavior.

PaymentSelectionCallback overrides onItemAction(View, int, Object). After its stale-position check, it copies walletApplied and walletUsableAmount into the payment activity. It then forwards to paymentOptionsAdapter.callback.onItemAction with the option at adapterPosition and calls notifyDataSetChanged. Other implementers of the same click interface use onItemClicked instead, for example PaymentSelectListener, WishlistRemoveListener and MultipleSellersActivity. SavedPaymentItemListener even bridges one name to the other. The interface method is being renamed to onItemClick, so this override and its forwarding call must both switch to it. Otherwise @Override stops compiling, or the call targets a method that no longer exists.

I am renaming only. The position guard, the order of the wallet assignments and the notify call stay exactly as they are. The same rename is needed in every fragment, activity and listener that implements or invokes the callback. I should search the project for leftover onItemAction and onItemClicked references. A test should check that a click still forwards the option at the adapter position, with the wallet state set beforehand.